CardInfoView and ATrackingData have moved from the gmarket feature packages to the matching ralmelix packages. This class still imports them from their old gmarket paths, so it no longer compiles. It needs to refer to the classes at their new location.

This class imports CardInfoView from com.ebay.kr.gmarket.feature.common.itemcard.cardInfo and ATrackingData from com.ebay.kr.gmarket.feature.tracking.atrack. CardInfoView now lives under com.ebay.kr.ralmelix.feature.common.itemcard.cardInfo, and the many other item-card bindings are getting the same import swap. ATrackingData has probably moved the same way, to com.ebay.kr.ralmelix.feature.tracking.atrack. The fix is to point both imports at the ralmelix packages and keep the simple names, so nothing else in the file has to change. I prefer this to keeping aliases or wrapper classes under the old gmarket path. That would leave two homes for one type and confuse the data binding code.

PriceWithCouponLayout stays under gmarket, and so do RollingTextView and the mage imports. I shouldn't move them in the same sweep. I still need to check that ATrackingData actually exists at the new path and that no other file imports it from gmarket. A successful build of the bindings is the real test. It should also confirm that layouts declaring CardInfoView by its fully qualified name in XML were updated too.